The adjustment flow uses two parallel types for one concept. The intensity panel, the listener interface, EditorListener and StickerEditor's filter map all use AdjustParam, while AdjustParams already exists in the same package. Adjustment values should travel through a single type end to end, so the two cannot drift apart.

Right now EditorListener keeps a HashMap<String, AdjustParam> named filterMap and overrides onEffectsChanged with that map type. It imports both AdjustParam and AdjustParams. IntensityPanelFragment builds its effectMap from AdjustParam instances created with a name-only constructor and then calls setIntensity on them. StickerEditor.filters carries the same type. I am settling on AdjustParams because the editor side already imports it. It lacks a constructor that takes an id, so I add one that sets id. That lets applyIntensity keep creating an entry per item name.

The listener signature, the panel's effectMap, StickerEditor.filters and this override all have to switch together, or the override stops compiling. The now-unused AdjustParam imports go away. A test should check two things. First, that after an intensity change the map handed to onEffectsChanged contains an AdjustParams keyed by the item name, with its id equal to that name. Second, that reset restores each entry's intensity to the value computed from the item's defaultValue.